Several Compose layout bodies, including the pull-to-refresh content, declare the value read from composer.currentCompositionLocalMap with an opaque type named q0_2 from package N0. That name says nothing about what the value is, and it ties these files to an unclear internal type. The locals should be declared as Compose's public CompositionLocalMap type instead. The code then reads correctly and matches what the Compose runtime actually exposes. It also leaves one less dependency on a meaningless type. Layout behaviour must not change.

In this file three layout blocks each capture composer.currentCompositionLocalMap into a local (locals, locals1, locals2), typed as N0.q0_2. Each of those blocks also reads compoundKeyHash and materializes a fillMaxWidth modifier before starting a reusable node. The property being read is the Compose runtime's current composition local map, so its real type is androidx.compose.runtime.CompositionLocalMap. The q0_2 annotation is just an unclear alias that makes these blocks harder to follow.

The fix is to import CompositionLocalMap and use it as the declared type in all three places. I could drop the annotation and let inference pick the type. But the neighbouring declarations here, like rowPolicy and factory, carry explicit types, so I'd rather keep the explicit style and make it name the right thing. Other files that use the same pattern change the same way: the item list renderer and the music screen content. In those files the import of N0.q0_2 should also go once nothing else uses it. This file refers to the type with a qualified name, so it has no such import to remove. Other uses of N0.q0_2 elsewhere in the project still need a look before the type itself can be retired. I'm not touching the other unclear types in these blocks, such as y0_2, x1.i_2 or the Z0.a_2.c call, in this pass.

This only changes a type annotation, so runtime behaviour should be identical. The main check is that it compiles, meaning CompositionLocalMap is assignable from what currentCompositionLocalMap returns. Existing UI or screenshot tests for the pull-to-refresh rows should pass unchanged.